Log categories are passed to appenders as plain strings. That lets any text through and makes filtering by category, for example a remote logging config that picks which categories to send, fragile. Appenders should take the typed log category, and local Logcat tags should still read the same as before.

Right now the LocalLoggingAppender's sendLog takes category as a String and puts it into the Logcat tag as "[$TAG:$category]". A Category value class already exists, wrapping a marker string, and the remote config is set to hold a set of Category values. So the appender contract should take Category, and the LoggingAppender interface now declares sendLog(category: Category, ...). I change the override here to match and import Category.

Interpolating a Category into the tag would print the value class's default toString, not the bare marker. Category therefore gets a toString override that returns marker. That keeps tags like "[TAG:DEFAULT]" the same without changing each appender to read .marker. Other appenders and callers that still pass strings probably need updating too, and that needs a look. A test should check that the Logcat tag for Category.default stays "[TAG:DEFAULT]".